The training history screen builds its month pager from the framework fragment manager. Its pager adapter, like those of the other history screens, works with support-library fragments. The training history pager should run on the same fragment stack as the activity's other history screens, so its month pages are managed consistently.

BaseTrainingActivity is an AppCompatActivity. When its loading task finishes and the activity is not finishing, it takes getFragmentManager(), which is android.app.FragmentManager. It passes that to ViewPagerAdapter together with the tab strip, the month titles and the pager. The sibling history activities (walk history, ghost) are moving to getSupportFragmentManager(), and their ViewPagerAdapter constructors take android.support.v4.app.FragmentManager. That suggests the shared BaseHistoryPagerAdapter now expects the support manager. The framework manager here would then no longer fit, or would put the pages on a second fragment stack.

My fix is to switch the import to the support FragmentManager and call getSupportFragmentManager(). I keep the isFinishing() guard so onDestroy's nulled pager isn't touched. I still need to check that this file's ViewPagerAdapter constructor and the month page fragments use support types. A test should open training history and confirm the month tabs and pages appear and survive recreation.